The lifecycle helper classes in the view model initialization code carry unclear short names such as z$d, z$d.b, a_3 and b. Give them descriptive names, including the factory's create method, so that readers and tests can see what each piece does without any change in behaviour.

Right now ViewModelInitializer takes the shared instance z$d.b, stores it in a local, and casts it to Function1<CreationExtras, T> whatever class it is given. Its comment says the result is only type-checked by the factory's instanceof test. The name z$d says nothing about what the lambda does, which is build a saved-state handles view model. CreationExtras has the same problem with its a map and its a_3.b empty instance, and so does the factory's b method. I'm renaming the lambda class to SavedStateHandlesInitializer with an INSTANCE field and its result class to SavedStateHandlesVM. I'm inlining the local here because it adds nothing.

Behaviour must stay the same. Every initializer still shares one instance, and the unchecked cast stays. Every call site still has to follow the renames: MutableCreationExtras copying from Empty.INSTANCE into map, and the tests calling create. The existing test should still confirm that a default initializer yields an instance of SavedStateHandlesVM. It should also still confirm that an unknown class throws IllegalArgumentException.